When a call rings while the password lock screen is up, the incoming-call screen covers the lock screen, which pauses it. From then on the call listener believes no lock screen is present. The lock screen should still count as showing from the moment it is created until it is really gone, including while a call screen sits on top of it.

Right now `isShowing` is set to true in `onResume` and cleared in `onPause`. Any activity placed over the lock screen, such as the call UI, pauses it, so the flag turns false while the lock screen still exists underneath. The field's own comment says `PhoneCallListener` reads the flag when a call rings. A call that rings, or changes state, while the lock is covered probably gets handled as if there were no lock, and that is the bug. Because the lock screen's life is creation to destruction, I'll tie the flag to that instead: set it in `onCreate` and clear it in `onDestroy`. Moving it to `onStart`/`onStop` would still fail, because a full-screen call activity stops the activity beneath it. `statusBarUpdater` keeps starting and stopping with resume and pause, since it only has to run while the screen is visible. I'll update the comment on the field to match.

One edge case needs a look. If the activity is recreated, the old instance's `onDestroy` may run after the new `onCreate` and clear the flag. That ordering isn't guaranteed. The test should pause and stop the activity, assert `isShowing` is still true, then destroy it and assert it is false.